The supply drop code casts x, y and z to double by hand before passing them to the world sound call. The method already takes doubles, so the casts are noise. This is part of a small cleanup across the server code to remove redundant expressions, and behaviour should stay the same.

In SupplyDropManager the supply drop block goes at a fixed height of 130 using x and z. The radio sound is then played through func_72908_a, passing (double)x, (double)y and (double)z. That call takes double coordinates, so Java would widen the values on its own if they are ints. The explicit casts add nothing, and I'm dropping them so the line reads like the other calls around it.

The result stays the same. The sound still plays at y, the block still sits at 130, the volume stays 3F and the pitch stays 1.0F, and the chat message is untouched. Integer to double widening is exact for block-range coordinates. If x, y or z were long or float, the cast would matter for overload resolution, so I'll quickly confirm their declared types. No test is needed beyond checking that it still compiles and the sound plays where it did before.